The view binder for the take-out order selector screen is cluttered with explicit casts to SmoothCheckBox, TextView and RecyclerView on every bound field. It imports each widget class only to make those casts. The casts add nothing, trigger redundant-cast warnings, and tie the binder to specific widget classes and packages, such as the support-library RecyclerView. Any change to a field's declared type then means editing the binder too. I want the binder to stop naming widget types it doesn't need, while binding every view, click handler and failure message exactly as it does today.

Right now the binder looks up each required view with finder.findRequiredView, passing the id and a message that names the field. It then passes the result through finder.castView and casts it again explicitly to the field's type: SmoothCheckBox for the two checkboxes, TextView for the all-source, all-state, select and batch labels, and RecyclerView for the two lists. After that, select_tv and batch_tv get a DebouncingOnClickListener. The only reason the file imports android.support.v7.widget.RecyclerView, android.widget.TextView and cn.refactor.library.SmoothCheckBox is to support those casts.

My understanding is that castView is generic in its return type, so the compiler infers the target type from the field the result is assigned to. If so, the explicit casts are redundant. They restate the field types that the activity already declares, and they make the binder a second place that must agree with those declarations. If a field moves to a different RecyclerView package or a different checkbox class, the binder stops compiling for no real reason. Before relying on this, I still need to check the Finder signature in the ButterKnife version the project uses. If castView returned plain View, removing the casts would not compile.

I don't want a different route, such as changing the fields to View or casting only some of them. Keeping the typed fields and letting inference carry the type keeps the activity's API unchanged. The runtime check is not lost either: assigning a generic result to a typed field still performs the cast at that point. castView probably also reports a mismatch with the id and the quoted field name in its message, so the diagnostics should stay the same. The findRequiredView calls, their messages (including the "and method 'onClick'" wording for the two clickable views) and the click wiring all stay as they are.

Once the casts are gone, the three widget imports become unused, so I'll drop them. View, ButterKnife, DebouncingOnClickListener and the R import are still needed. The activity keeps declaring the same field types, so nothing there has to change. I still need to check whether any other binders in the project follow the same pattern and should be cleaned up in the same way.

A test should inflate the selector layout, run the binder, and assert three things. First, each field is non-null and an instance of its declared class, so both checkboxes are SmoothCheckBox, both lists are RecyclerView and the four labels are TextView. Second, clicking select_tv and batch_tv reaches the activity's onClick, and a fast double tap is handled only once. Third, a layout missing one of the ids still fails with the quoted field name in the error message.